The context card job service can leave jobs open forever. When data sync is unavailable, or the card's topic is switched off, the system is never told the job is done. Every exit path should end the job cleanly, and the service must build against the relocated config and sync packages.

Right now `onStartJob` always returns true, which tells the scheduler that work continues in the background. But the callback is only registered and `refresh()` only called when `dataSync` is non-null. With no sync host, nothing will ever finish the job, so it stays pending until the system gives up. Returning `dataSync != null` makes that case end at once.

In `buildContextCard`, when `config.isSubscribed(topic)` returns false, the code logs and returns without telling the scheduler. I'll call `finishJob(params, false)` there. The job is complete, and rescheduling a disabled topic makes no sense. A null result still counts as not disabled, so that path goes on as before.

`ConfigStore` now lives in `app.config`, and `SyncContext`/`SyncHost` in `app.sync`, so the imports have to follow. Other paths that return early from `buildContextCard` probably deserve the same check.

A test should pin two things. A disabled topic finishes the job without rescheduling, and a null `dataSync` makes `onStartJob` return false.